The toast runnable that shows the lobby minimum-money message passes bare numbers for toast duration and gravity. Comments have to explain what those numbers mean. The call should read as a short, vertically centred toast on its own, matching the other toast runnables, with no change in behaviour.

Right now ShowAltCountToastRunnable formats the message with lobbyMinMoney for the current loadState. It then builds the toast with duration 0 and calls setGravity(16, 0, 0). Two comments decode those numbers: 0 means short, and 16 means vertical centre. If anyone edits the number or the comment, the two can drift apart. The fix is to use Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I drop the comment about gravity and cut the duration comment down to its useful part: the stored toast reference replaces any earlier toast.

The named constants are the same values as the old literals. The toast's position, length and the stored activity.toast reference stay exactly as they are. I am making the same edit in the sibling toast runnables, and similar magic numbers in the ad banner setup get the same treatment.

No new behaviour needs testing. At most, a test could check that the message still appears short and centred, and that activity.toast still holds the latest toast.